The QR scanner's view model is still wired under its old `ScannerStatus` name. The rest of the scanner code now uses `QrScannerFragmentViewModel`, with `QrScanningState` states and renamed scan-config flags. The generated Dagger barcode component still imports and registers the old type, so the build breaks or the fragment cannot look up its view model. The component needs to provide and map the renamed view model so scanning works again.

Right now `DaggerBarcodeComponent` imports `com.zennetec.barcode.ScannerStatus`. It declares `scannerProvider` as `Provider<ScannerStatus>` and puts it into the one-entry view-model map under `ScannerStatus.class`. `ScannerStatusFactory` keeps its name, but it now implements `Factory<QrScannerFragmentViewModel>`. Its `create` also takes a `QrScannerParamsStore` provider as the second argument. The field type no longer matches what the factory produces. The map key is probably also wrong for whatever class the fragment asks the factory for, which is likely the new view-model class.

The fix is to change the import, the field type and the map key to `QrScannerFragmentViewModel`. I'll leave the factory name and the scoping alone: the provider stays unscoped and the factory provider stays wrapped in `DoubleCheck`. Renaming the factory would touch more files for no gain. The stale comment that mentions ScannerStatus can stay, or I can adjust it. I still need to check what `sessionProvider` supplies, since it is passed where `create` now expects a `QrScannerParamsStore` provider. A test should check that looking up `QrScannerFragmentViewModel.class` through the view-model factory returns a fresh instance on each lookup.